The camera screen tests do not press controls the way a user does. The list tap forces its own 800×1200 layout and calls performClick on the item view. The shutter receives touch events sent straight to the button at fixed local coordinates. The settings menu is opened with performClick on the more button. Because of this, a control that is covered, hidden, off screen or in the wrong place still "works" in a test. The tests should touch every control with a finger through the window at its real position, so they catch what a user would actually hit.

At the moment `tap` measures and lays out the RecyclerView itself at 800 by 1200, then calls `performClick` on the holder's item view. `shutter` dispatches DOWN and UP directly to `takePhotoButton` at (10, 10). Only `touch` goes through the decor view at the view's centre in window coordinates. So most of the helpers skip hit-testing and layout. A panel that never opened, an item scrolled off screen, or a button hidden behind another view would all pass. The new panel test in the other file depends on finger input being honest.

I want one primitive, `finger`, that takes the activity, the view and any sequence of actions. It finds the view's centre with `getLocationInWindow` and dispatches each action through the decor view. `touch` becomes `finger` with DOWN and UP followed by the 3 s idle. `shutter` uses `finger` too. VideoModeTest's single-action press needs a lone DOWN or UP, which is why the action list is variadic rather than fixed. For `tap` I scroll to the position and idle the main looper 100 ms so the holder is laid out. Then I touch its item view. Faking a layout would hide whether the list really has room on screen. The list's context is cast to Activity, which probably holds for these lists, but I should check that nothing wraps it.

Opening the settings menu becomes its own helper, `menu`. It touches the more button only when that button is not selected, so calling it twice does not close the menu on the second call. It then taps the slot in the filter panel's first child. The edge case is a menu that is already open, which the `isSelected` check covers. I need to confirm that `moreButton` really reflects the open state through selection.

Callers change with this. CollageTest drops its performClick-then-tap sequences and CameraScreenCrashTest its bare taps, and both drop their RecyclerView imports in favour of `menu`. The effect list now needs a finger on `stickerButton` first, because tapping it while hidden is no longer possible. The camera switch goes through `finger`. VideoModeTest swipes through the window as well. The tests should pin down that each panel opens on a real touch, that a preview tap closes it, and that the top controls become visible again afterwards.